The homework list from GET api/homework decodes its tasks as HomeworkItem, and those go through an unchecked cast of HomeworkItemSerializer. The student homework screen has to draw each task as a ScoreRowContent row (title, id, description, due date, done) with a done toggle. So the list's tasks need to decode straight into that row model, with no unchecked cast.

Today Homework keeps its results as List<HomeworkItem>. It builds the list serializer from HomeworkItemSerializer.INSTANCE, cast to KSerializer<HomeworkItem> under @Suppress("UNCHECKED_CAST"). Its deserialize also defaults results to emptyList<HomeworkItem>(), with filter defaulting to "all". The homework screen renders each task through ScoreRowContent, which expects an assessmentId and assessmentText. That screen would have to map every HomeworkItem into that shape, and the cast hides any type mismatch until runtime. I would rather give the tasks their own typed model, AssignmentItem. Its companion is itself a KSerializer and reads the server's id, subject_id, subject_name, title, description, due_date and done. Homework can then use ListSerializer(AssignmentItem) directly and drop the suppression.

The filter handling and the descriptor elements of Homework stay as they are. Only the element type and the empty default change. Every missing optional field in a task falls back to 0, "" or false. Callers that read Homework.results as HomeworkItem probably need updating, so I still have to check them. A test should decode a real homework response and confirm the titles, ids and done flags come through. The done toggle should then show up on a reload.